ContainerLambda and its sibling Compose lambdas refer to runtime pieces by unclear names: m_2 for the composer, e_2.b0 for the changed-flags helper, and Unit.a for the return value. They should use the public Compose runtime and Kotlin names, so the code is readable and builds against the standard APIs.

Today invoke casts composerObj to m_2 and reads changedObj but ignores it. It always computes the flags with e_2.b0(3073), whatever the caller passes in. It then calls UiHelpers.WrappedContent with the stored size, weight, style and theme and returns Unit.a. Nothing about that behaviour is wrong, but the names say nothing about what they are. I read m_2 as the Compose Composer and e_2.b0 as the runtime's changed-flags helper, updateChangedFlags, though that mapping is worth confirming. Unit.a should be kotlin.Unit.INSTANCE.

I keep the logic exactly as it is: the fixed 3073 and the ignored incoming value both stay. Only the names change. I import Composer and write updateChangedFlags and Unit.INSTANCE fully qualified, which makes the two separate kotlin.Unit and e_2 imports unnecessary. ComposeRenderer, CallbackInvoker, ActionLambda, ModifierLambda, ContentLambda and probably other lambdas follow the same pattern and need the same rename, including comments in those files that still mention e_2.b0. A test should check that invoking with any changed value still passes updateChangedFlags(3073) through to WrappedContent and returns Unit.INSTANCE.